The navigation composable lambdas, including the borrower route content, type the back-stack entry argument as `r1.l_2`. That name is unclear and gives a reader no hint of what the argument is. These lambdas should use the standard Navigation back-stack entry type, so the code reads as ordinary Compose Navigation code and works with the library's own API. The renaming should leave runtime behaviour unchanged.

In `BorrowerRouteContent2`, `invoke` switches on `kind`. Case 0 and the default branch each cast `p0` to `t.s_2`, `p1` to `r1.l_2` and `p2` to `Composer`, then call `content`. `content` declares its second parameter as `r1.l_2`. Nothing in this class reads fields off the entry, so the type only shows up in those two casts and the parameter declaration. I want it to be `androidx.navigation.NavBackStackEntry`. That takes an import and changing those three spots. The scope type `t.s_2` and the branch logic stay as they are.

I can't fix this one class on its own. `NavHostContent`, `PlanChangeLambda`, `ScaffoldContent`, `ListItemContent`, `BorrowerListLambda` and `ScreenActionLambda` cast the same argument, and `ScreenActionLambda` reads `.destination` off it. So all of them have to move to the same type together, or the casts will fail at runtime. Other callers of `content` probably need a look too.

A test should navigate to the borrower route with kind 0 (creation) and with some other kind (edit). It should check that each renders without a `ClassCastException` and still takes its own path.